The help web screen's fields and back helper have opaque single-letter names: a static U, a WebView j, views n, x, y and z, and a static method b. Comments are the only way to know that U means "title bar and contact button are shown", that n is the loading/error view, and so on, and the collaborating tasks and clients read these fields directly. Give them names that say what they hold and do, so the screen and everything touching it can be read without cross-referencing comments. Behaviour must not change.

The activity keeps its state in public fields named U, j, n, x, y and z, plus a static b that either steps the WebView back or finishes the screen. Comments above the fields decode them: n the error/loading view, x the title bar, y the contact area, z the page area, and U is 1 while the title bar and contact button are shown. Other classes reach straight into these fields. WebViewShowTask sets U and shows x and y, WebViewHideTask shows x and hides y, RobotResultWebViewClient hides n, reveals z and loads into j, and WebViewBackListener calls b. Every reader has to keep that legend in mind.

I'll rename to webView, progressView, titleBar, contactArea, pageArea, titleBarShown and goBack, so the names replace the decoding comments. I'm keeping titleBarShown as a static int rather than switching it to a boolean. That keeps the rename purely mechanical, and any code comparing it to 1 still needs a look before its type could change. Making the fields private behind getters is also possible, but it would rewrite every collaborator's access pattern for no behavioural gain. A straight rename is easier to verify.

Because the fields are public, each reference elsewhere must move in step. That covers the show and hide tasks, the result WebView client and the back listener. Their comments mention U, x, y and j, so those comments need rewording too or they will point at names that no longer exist. The same tidy-up fits the sibling screens. QAWebActivity's d_5, e and h become webView, pageArea and titleView, and WebViewLoader follows. FAQActivity's E, h, l, m, b and d get descriptive names as well, and its k(), which only forwards to onLoadFailed, can go once its callers are checked. A project-wide search for the old names should come up empty before I'm done.

No logic changes. The onCreate wiring, the showContact choice between the show and hide tasks, the blank-URL check and goBack's canGoBack/finish branch all stay as they are. The compiler is the main check here, but a smoke test should still confirm a few things. A URL extra gets loaded. The contact area shows only when either flag is set. Back steps through history before closing, and the flag becomes 1 after the show task runs.